The EPG timeshift test only checks that picking a past programme starts a recording, that the step buttons step by thirty seconds, and that they change the programme. It never touches the player's seek bar. Nothing confirms that scrubbing while live is refused with a message, or that scrubbing inside a recording moves the playback position. These are the paths a remote-control user takes, so a regression there would go unnoticed.

The test should cover both cases. It should also use the shared main-screen helpers for playing and finding EPG rows rather than keep its own copies.

Today MainEpgTest has private helpers. A PAST predicate compares `getEndAsLongMillis` with the current time minus three hours. An `epgRow` goes through `Steps.row` and `Steps.epgIndex`, and a `playRecord` plays channel 1 and then clicks a past row through `Steps.play`. The timeshift test calls `playRecord`, checks the step controls, and stops at the previous-programme button. The seek bar is never exercised: not while live, and not during a recording.

MainScreen now holds the shared steps. It has a `play(m, Runnable)` that waits for a new player with its EPG, plus `epgIndex`, `epgRow` and `row`. I drop the local copies and import `MainScreen.epgRow` statically, so this test picks rows the same way BookmarksTest does. The past-programme filter becomes `getEndAsLongSeconds() < MainScreen.now() - 3 * 3600`. That is still "ended more than three hours ago", but it now uses the seconds clock that the other tests use. The `EpgItem` and `Predicate` imports go, because the lambda is inferred from `epgRow`'s parameter. Other tests that still refer to Steps probably need the same move, and Steps itself probably goes once nothing uses it.

For the seek bar I take the `DefaultTimeBar` from `getPlayerFullScreenView().getSeekBarPlayer()`. I drive it the way a remote does, sending DPAD_RIGHT and then DPAD_CENTER straight to `onKeyDown`. I considered calling the scrub listener directly, but that would skip the bar's own key handling, and that handling is what a remote user actually goes through. Sending the keys directly also avoids depending on focus in Robolectric. I put this in a small local helper because I use it twice.

The ordering matters. The first scrub happens right after `MainScreen.play(m, 1)`, while the channel is live. Its expected outcome is the `player_scrub_on_live` toast, read through `ShadowToast.getTextOfLatestToast()`. Then the past row is clicked through `MainScreen.play`, and the existing assertions on the steps panel and the programme changes still apply. Last, I read `getPlayerController().getBookmarkTimestamp()`, scrub again, and assert that the timestamp went up. I assert only "greater than", not an exact offset, because the size of one bar step depends on the bar's key increment and the recording's length. By then the previous-programme button has moved the position back into the first programme, so a forward step should stay inside the recording.

The test is renamed to say that it also seeks. It should pin down two things: on live, a scrub is refused with that exact toast text, and during a recording, a scrub moves the bookmark position forward.